Several Robolectric test classes each keep a private copy of the routine that takes the services the app has started and runs them the way the system would. The copies have drifted apart. One idles the main looper before it drains the queue and others do not, and they key the created services differently. The onboarding tests therefore run services under slightly different rules from the message and "more" tests. I want one shared behaviour that every test class uses: each service created once, every start delivered. That keeps test results comparable and means a fix to it lands everywhere at once.

In the onboarding tests, the private `runStartedServices()` loops over `shadowOf(app).getNextStartedService()`. For each intent it looks up a cached instance by class name in the `services` map. If none exists, it builds one with `Robolectric.buildService(...).create().get()` and wraps a `ClassNotFoundException` in an `IllegalStateException`. It then calls `onStartCommand(intent, 0, 1)` and idles the main looper after each start. It never idles before the first poll. So a service start that is still waiting on the main looper when the method is called is not picked up on that pass. The copy in MoreJobsTest does idle first. That mismatch is the kind of drift I want to get rid of.

A shared static helper now lives in AppTestSupport, next to `idleUntil`, `register` and `startApi`. It takes the application and the caller's `Map<String, Service>`, idles first, then drains the queue. Passing the map in rather than holding it statically keeps instances scoped to each test object. Service state therefore cannot leak between test methods, and repeated calls within one test reuse the same instance, as the system would. I key by class name, not `Class`. That matches what the intent carries and what this file already uses: its `containsKey(name)` and `put(name, ...)` imply String keys. The other two classes have to move their maps to String keys as well.

In this file I add the static import beside the other AppTestSupport imports. Every call site becomes `runStartedServices(app, services)`, including the push test that calls it twice in a row to let a chained start run. The private method then goes away. Once it is gone, the `Robolectric`, `Service` and `Looper` imports may no longer be needed here. That needs a look, since `buildActivity` and `shadowOf(...)` are still used elsewhere in the file.

The extra idle at the start is the one behavioural change for these tests. It should only make them pick up starts earlier, never drop any. The token-refresh test, the alert-push test and the main-activity startup path should still reach their `idleUntil` conditions: two `/client.update` requests, new event lists and stored ids. The token-refresh test must also keep exactly one `/client.register`, which confirms a service is not created twice.